SellerData's fields and accessors have names that do not match the data they hold. The supplier id is stored as sellerType. The price is stored as email, the buy URL as website, the trend as status, the price log as logoUrl, and the order time as description. Only comments next to the fields record the real meaning. Code that reads seller offers, such as the parser, the recommend detail screen and the tests, calls getEmail to get a price, which is easy to misread or misuse. The fields and accessors should be named for what they contain, with behaviour and parcel layout unchanged.

SellerData is a Parcelable holder for one seller offer. Right now its fields carry unrelated names. sellerType holds the supplier_id, email holds the price, website holds the buy_url, status holds the trend (-1 down, 1 up), logoUrl holds price_log, and description holds order_time. Field comments are the only place that maps these to their real keys. Callers follow the misleading names. The parser calls setEmail with the "price" value. RecommendDetailActivity reads the price through getEmail, and needs a comment to explain that. It also takes the price log from getLogoUrl, which is a trap given that a separate logo field exists.

I want to rename the fields and their getters and setters to match the JSON keys: supplierId, price, buyUrl, trend, priceLog and orderTime. Once the names are right, the field comments that map each one become redundant, so I drop them. I keep the short note on what the trend values mean. Another option is to leave the names and add better comments or extra alias accessors. That keeps two names for the same thing and leaves the misleading ones in use, so a straight rename is cleaner. I keep the types as they are: supplierId and trend stay int, and the rest stay String. This is a naming fix, not a change to parsing behaviour.

writeToParcel has to keep writing the same values in the same order, an int, then three strings, then two strings, two ints, and two strings. Only the field references change. The creator that reads the parcel probably still assigns by position through the setters, so I need to look at SellerDataCreator and update its calls to match. Every caller needs updating: the ResponseBundleParser block that fills SellerData from the "data" array, the RecommendDetailActivity item binding, and any other users I find by searching the project for the old accessor names. The activity's own local variable names, status, sellerType, logoUrl and desc, are outside this class. I may leave them for now, but the comment there about getEmail should now say getPrice.

The existing ResponseBundleParserTest case should move to the new accessors and still assert the same values: supplier id 3, name "N", price "199.00", buy URL "http://h/buy", trend -1, price log "210,199" and order time "20140301,20140401". A round-trip test is also worth pinning down. It would write a SellerData to a Parcel, read it back through CREATOR, and check every field, so that the rename cannot swap the order in writeToParcel against the creator unnoticed.